In control mode, when the camera's video arrives over HDMI but the app has not yet been allowed to use the camera's USB connection, tapping Connect asks the user for USB access. The Connect button then stays stuck, so after granting access the user cannot tap it again to actually connect. Once permission is pending, the connect attempt should end quietly and leave Connect enabled, so a second tap can finish the connection.

In the connect handling of ControlStateMachine, after the USB error checks, the code only proceeds when mCtrlCameraBridge.hasPermission() is true. In that case it calls requestControlConnect() and reports doControlConnectRequestError() if the call fails. When permission is not held, nothing happens at all on that pass. No connect is issued, and the action layer is never told the request is over. The UI probably disabled Connect when the request began and now waits for an end or error callback that never arrives, which is why the button stays dead. I will add an else branch that calls mAction.doControlConnectRequestEnd(). That is the signal the UI already uses to close a request. I prefer it over doControlConnectRequestError() because a pending permission prompt is not a failure and should not raise an error dialog. I will also update the comment to say the request ends so Connect can be tapped again.

For the test, I need a USB device the app has no access to. I will replace the default shadow device with a Sony vendor/product device whose permission is not granted. I will also set the how-to-use preference so its dialog does not get in the way, then start the activity with start(false) and click connect_button. The test should assert that the button is still enabled afterwards.